In ProfileActivity, the method that fills the profile form from the locally stored Subject calls its parameter `response`. That name suggests a server reply, yet the doc comment stresses that this path reads a stored record rather than server data. Reading it next to setUpView, the server-driven counterpart, a maintainer can easily mix up the two sources. The parameter should carry a name that plainly says it is the stored subject record, so the local path reads clearly on its own. Behaviour must not change: the same fields are read and the same views are filled.

setUpViewFromLocal takes a Subject and, if it is not null, copies its country, county, constituency, ward, village, gender, education, employment, income stream, marital status, native language, religion and occupation into the activity's selected fields. It sets the date-of-birth text as stored, then pulls the option arrays (gender_options, education_options and so on) from the same object. The parameter is called `response`, probably carried over from setUpView, which works on a server reply. Here it is misleading, because the comment says option lists come from the stored record rather than the server.

I'll rename the parameter to `subject`, matching its type and what it holds, and update every use inside the method: the null check, each getter, and each options getter. Only the local name changes. The getters, their order, the fields they write to, and the `dob.setText(dob_text)` call stay as they are, so behaviour is the same. I'm leaving setUpView untouched, since `response` may well fit there. I'm also leaving the field names such as selectedward and selected_employment alone even though they are inconsistent; renaming fields reaches beyond this method and mixes concerns.

The name is local to the method, so callers pass a Subject positionally and need no change. I still need to check the part of the method body further down, past the options block, for any leftover reference to `response`. The compiler will flag one, but I want the rename complete rather than relying on a shadowing field. No new test is really needed. If one exists for loading the profile from local storage, it should still confirm that the selected values and the dob text match the stored Subject, and that a null Subject leaves the view untouched.